Drawable code in this module goes through its own helper, `DrawableHelper`, for version-sensitive calls such as reading the color filter, setting hotspots and hotspot bounds, jumping to the current state, applying a theme, and reading layout direction. The same behaviour already exists in the androidx core library that the module depends on. Keeping a private copy means two compatibility layers that can drift apart. These drawables should use the shared androidx compatibility calls, and their observable behaviour should not change.

In `DelegatingDrawable`, each forwarding method first checks that `delegate` is non-null and then hands the call to `DrawableHelper`. This covers `getColorFilter`, `setHotspot`, `setHotspotBounds`, `jumpToCurrentState` and `applyTheme`. When there is no delegate, `getColorFilter` returns null rather than the base value. `DrawerArrowDrawable` also uses `DrawableHelper.getLayoutDirection(this)` to decide `rtl`, comparing against 0 for case 3 and 1 for the default case. `DrawableCompat` in androidx core offers the same static entry points, so I can switch each call site over and import `androidx.core.graphics.drawable.DrawableCompat`. I leave the null guards and the null fallback as they are. I considered leaving `DrawableHelper` as a thin pass-through, but that keeps the indirection I'm trying to remove, so I'm changing the callers directly.

The risk is small differences in semantics. I need to check that `DrawableCompat.getLayoutDirection` returns the same 0/1 values the rtl logic expects, and that its color filter and hotspot calls are no-ops or return null on old API levels in the same way the helper probably did. Other files probably call `DrawableHelper` too, so I'll search for every use. Once nothing references it, the helper can likely be deleted. Tests should pin down three things: null is returned from `getColorFilter` with no delegate, hotspot and theme calls reach the delegate, and `DrawerArrowDrawable` picks the right arrow direction under both layout directions.